The refueling screens (add-oil confirmation, supplement, modify order, and the main rent-refueling screen) look up their layouts, view ids and strings through a separate `RefuelingResources` holder instead of the module's own Android resources. That extra layer has to be kept in sync by hand, and editors and lint cannot follow it back to the actual XML. These screens should reference the module's resources directly, with no change in what users see: the same layouts, action-bar titles, hidden divider, working back button and fragment containers.

In `AddOilConfirmActivity` today, every resource comes from `RefuelingResources`. That covers the content layout in `onCreate`, the `add_oil_container` target for `AddOilConfirmFragment`, and the action-bar pieces in `onSaved`: the `action_bar_back_title` custom view, the `actionbar_title` text set to `refueling_add_oil_confirm`, the `divider` that is hidden, and the `btn_title_back` click handler. Its sibling activities follow the same pattern. The indirection adds nothing the generated `com.obvoto.careasy.refueling.R` class does not already provide. It is one more place that can fall out of step with the XML, and it hides resource usage from tooling. So I will switch the import to `R` and use `R.layout`, `R.id` and `R.string` directly.

I prefer editing each call site over keeping `RefuelingResources` as a thin alias onto `R`. An alias would still leave two names for every resource. Direct `R` references are what the rest of Android code expects, and they let lint flag unused or missing resources. The field names stay exactly as they are. That includes the oddly spelled `acitionbar_right_title` in the main activity, because it has to match the id declared in the layout. Renaming it would mean touching the XML as well.

This is one sweep across the refueling activities: `RefuelingOrderSupplementActivity`, `RentModifyOrderActivity`, `RentRefuelingMainActivity`, and probably the fragments and any other files that import `RefuelingResources`. Once no references remain, the holder can probably be deleted, but I still need to search the whole project before removing it. The order in which each `onCreate` calls things does not change. For a test, I would launch each activity and check three things: the content view inflates, the action-bar title shows the expected string, and the expected fragment is attached to its container.